The tests that put the phone outside Jakarta's zone each keep their own copy of the default time zone and locale, and each restore them by hand afterwards. Whatever shifts the phone should also be the thing that knows how to put it back, so no test can forget half of the restore or drift out of step.

Today phoneOutsideJakarta only sets the default TimeZone to Europe/London and the Locale to Indonesian. FavoriteTest, KajianDetailTest and HomeFeedTest each read the zone and locale into fields when the test instance is built, then set them back in restorePhone. That restore logic is copied three times. If the helper ever changed something more, every copy would need the same edit. The saved values also come from instance construction rather than from just before the shift, so they could in principle differ from what was really in place then.

I'll make phoneOutsideJakarta save the current zone and locale right before it changes them, and return a closure that sets both back. Each test keeps that closure in a lateinit var putPhoneBack, and restorePhone just calls it. The java.util imports then go unused in the tests and can be dropped. The tests themselves shouldn't behave any differently. After each one, the default zone and locale should match what they were before setUp ran.